Three places decode a refused HTTP call's JSON error body into a message, each with its own copy of the same Gson parsing. These are the support screen's view model, the device repository and the auth repository. There should be one shared way to read the server's refusal text. That way the three cannot drift apart, and the user always sees the server's own words, or the caller's fallback when the body can't be read.

Today `fail` in SupportViewModel checks whether the exception is an HttpException. If it is, it runs Gson over the error body into ApiResponse and takes `.error` inside runCatching. Otherwise it falls back to "Erro de conexão: …". DeviceRepository has the same parsing inline with a fallback of "Erro do servidor (code)". AuthRepository already wraps it as a private extension, `HttpException.serverError(fallback)`. My plan is to lift that extension to file level as internal in AuthRepository's file, then call it from the other two sites. I'd rather not add a separate helper class. The extension already has exactly the shape every caller needs: it parses the body and returns the caller's fallback when parsing fails or `.error` is null. With that in place, SupportViewModel no longer needs its Gson and ApiResponse imports.

Behaviour has to stay the same. In `fail`, I build the connection string once and use it both as the fallback for serverError and as the text for non-HTTP exceptions. The error body can only be read once, so each path should read it a single time. On the test side, SupportTest should still show that a refused ticket displays the backend's text. Each test should also clear its own login afterwards so sessions don't leak from one test into the next.